The class that the map view builds once per tile data layer is named RouteLayer, and its base is named ProfileBase. Neither name fits what they do, which makes the rendering code misleading to read. These layer types should carry names that match their role across the renderer and drawing code.

MapView creates one RouteLayer per LayerData entry, sets its painter, label and period, and pushes it into the layers list. Render then walks that list, casts each element to ProfileBase, and dispatches on getIndex(). Index 1 goes to renderSegments, and the comment there still says "render routes". In MapLayer, both draw and drawEntry take a RouteLayer parameter, even though the object is really a tile layer. The names are stale, and they blur the line between these layers and the Route argument that is passed alongside them.

I'll rename RouteLayer to TileLayer and ProfileBase to LayerBase everywhere, rather than adding aliases or wrapper types. A plain rename keeps behaviour identical: the index is still 1, renderSegments is unchanged, and the switch keeps its current cases. MapLayer's signatures change only in their parameter type. Other users need updating too: MapView.addOverlay, the logger field and constructor in DrawEvent, and the casts in Render. Any remaining references probably still need a search. The main check is a clean compile, plus a render run confirming that tile layers still draw.